In SurrenderSmilingFaceView, the eye-drawing code keeps the two eye x-positions in variables called `v` and `v1`. The names say nothing about what they hold, so the animation math is hard to follow. I want them to say which eye each one positions. Rendering must not change.

The eye-drawing code works out two horizontal centres. The first is width/3 plus (1 - process) times width/7, so it starts nearer the middle and moves out to the left third as process reaches 1. The second mirrors it from 2*width/3. Each centre goes to canvas.drawCircle at height*2/5 with a radius of 3.5 times ViewUtils.getUnitDp(). The comment above already explains the motion with the width-210 example, but `v` and `v1` don't match its wording, so a reader has to work out which eye is which.

I'll rename them to leftEyeX and rightEyeX. They are locals, so nothing outside the method is affected. I'll leave the expressions, including the integer division on width, exactly as they are, because rewriting them could shift pixel positions. Nothing else needs to change. Behaviour is identical, so existing rendering checks should pass as before. The comment's example (left eye at 100 at process 0, at 70 at process 1) is the case worth keeping true.